Ctrl-click bulk claiming on the world map breaks when a chunk is clicked off and on again. Deselecting a chunk and selecting it again moves it to the end of the selection. The server then checks the chunks strictly in that order, so a chunk further out can come up before the chunk that links it to the claim. The whole request is then rejected with "Invalid bulk claim selection". A valid, connected selection should be accepted however it was clicked together, and paid for once per chunk. A selection that cannot connect to the claim should still be rejected whole.

Today the client keeps the selected chunks in a LinkedHashSet so they go out in click order. The comment on it says the server accepts each chunk only next to the claim or an earlier one. On the server, the bulk claim handler walks requestedChunks once. It skips duplicates using a seen set and calls canBulkClaimChunk against a growing connected set. It rejects everything at the first chunk that fails. Toggling a chunk with ctrl-click removes it from the set and re-adds it at the end. So with a claim at x = -3 and clicks on -4, -5, -6, -5, -5, the order sent is -4, -6, -5. The chunk -6 is checked before -5 joins the connected set, and the request fails.

The client's ordering shows the real problem: the server depends on order. I could make the client re-sort the selection by adjacency before sending. But the server should not trust the order anyway. I'd rather make the server order-independent. It should keep the pending chunks in a LinkedHashSet built from the request, which also drops duplicates silently as before. Then it should make passes over them, accepting any chunk that canBulkClaimChunk allows and adding it to connected. It stops when a pass accepts nothing. If anything is still pending, it sends the same invalid-selection message and claims nothing. Each pass either shrinks the pending set or ends the loop, so it always stops. Once the server no longer cares about order, the client can use a plain HashSet, and the comment about click order goes away.

Edge cases to keep in mind. Duplicates must still neither fail the request nor add to the cost, and the LinkedHashSet covers that. A chunk that never connects, or that canBulkClaimChunk refuses for any other reason, must still reject the whole batch rather than claim only part of it. The existing check for an empty chunks list after the loop should still apply.

The existing map test claimed chunks 1 and 2 next to a claim at 0, clicked in order, so it never hit this bug. I'll rework it with a claim at chunk (-3, 2) and the player standing at (-56, 40), which is inside chunk (-4, 2). The clicks are -4, -5, -6, -5, -5 at z-block 40. The render should show "claim 3 selected chunks". The local player should get "Sent bulk claim request for 3 chunks." and the server player "Claimed 3 chunks for 30 Emerald.".

The claim should end up holding -6, -5, -4 and -3 at z 2, with its center at (-4, 2). That matches the earlier test's middle-chunk center, and whether the center rule really works that way is worth a check. The player's stack should drop to 34, since the old test went to 44 after paying 20. The saved claim should list 4 chunks. Together these pin down that the reordered, toggled selection is accepted, charged once per chunk, and persisted.